In the meetings list, each row shows the venue in the slot meant for the meeting name and the meeting name where the venue belongs. Rows should show the meeting's name in the name field and its venue in the secondary field, so users can identify meetings at a glance.

In the meeting view holder binding, the adapter takes the PanelBinding and puts meetItem.getVenue() into containerView and meetItem.getMeeting_name() into bodyView. The test expects the text "Harvest review", a meeting name, to sit in the view with id tvMeetingName, so containerView is probably that name field and bodyView is probably the venue field. The two setText calls are simply crossed. The fix is to swap the two values. I'm not renaming the binding fields or touching the layout, because the other rows and the date/time handling below rely on the same binding. The date and time code, which sets both texts to null when parseJsonDateTime returns no Date, stays as it is.

The test should pin which view holds the name. It checks that the view found by the text "Harvest review" has id tvMeetingName, not merely that the text is on screen. The helper that looks up views by id also has to stop returning views that are paged out of sight. Otherwise the lookup can match a copy that isn't actually visible.